In the factory that builds AddressPresenter, the provider holding the CleverTapTracker is named commonRepository. That name suggests a repository, not an analytics tracker, and it sits next to baseRepository, which is also misleadingly named because it holds the SchedulerProvider. Anyone reading or wiring this factory has to check types to learn what each provider really supplies, and the class comment has to explain the confusion. The CleverTapTracker provider should have a name that says what it is, and the comment should match. Construction and behaviour must stay exactly as they are.

Right now AddressPresenterFactory keeps six inputs: a MembersInjector plus providers for ConsumerApi (dataSource), SchedulerProvider (baseRepository), BaseView, Context and CleverTapTracker (commonRepository). The constructor asserts each one is non-null and stores it. get() builds an AddressPresenter from the providers' values in that order, then runs member injection on it. The static create method simply forwards to the constructor. The class comment admits the names do not follow the types and says baseRepository supplies the SchedulerProvider and commonRepository the CleverTapTracker.

The fix is a rename only. I'll call the CleverTapTracker provider cleverTapTracker everywhere it appears: the field, the constructor parameter, the assert, the assignment, the get() call, and the create parameter and its forwarding call. The comment gets updated too, so it names cleverTapTracker instead of commonRepository. Parameter order, types and the order of arguments passed to the AddressPresenter constructor stay the same. So every caller of create or the constructor keeps working, because Java binds these arguments by position, not by name. I'm leaving baseRepository alone even though it is just as misleading. The comment still describes that mismatch, and renaming it would be a separate, equally mechanical step I can take on its own. Mixing it in would make this change harder to check.

The risk is a missed occurrence. A leftover commonRepository would either fail to compile or, worse, point at a different field if one with that name existed. Since this class has only one such field, a full rename within the file covers it. The assert has to use the new parameter name, or it would refer to a name that no longer exists.

Behaviour does not change, so the test to keep is the existing one if present. Build the factory with stub providers, call get(), and check that the presenter gets the tracker instance from the fifth provider and that member injection still runs. Callers elsewhere that pass a provider positionally probably need no edits, but anything that refers to the field by name through reflection would still need a look.